The repository keeps its own in-memory copies of the push messages and the abstract summary. These copies are only ever used when a caller asks not to refresh, and every caller asks to refresh. The result is state that is never read back and makes the repository harder to follow. Messages and the abstract should always come straight from the server, with no stale cached copy kept around.

Right now `fetchMessages` and `fetchAbstract` each keep a private nullable field, `messages` and `abstractInfo`. If that field is set and `refresh` is false, the stored value goes back to the caller as a success. Otherwise the method calls `fetch` with a wrapping callback that saves `result.data` before passing the result on. As far as I can tell every caller passes `refresh = true`, so the cached branch never runs. The fields are written but never read, and they risk serving stale data if someone later passes false by mistake. I'm still going to grep once more for any caller that passes false before I remove them.

I'll delete both fields and make each method a single expression that hands the callback directly to `fetch`, the same way `fetchSettings` already works. I'm keeping the `refresh` parameter so call sites don't have to change, and I'll add a short comment saying it is ignored. Removing the parameter would be cleaner, but it touches more files. `abstractList` is different: it is public and other code reads it, so its caching wrapper in `fetchAbstractList` stays. A test should check that two calls in a row with `refresh = false` both reach `api.getPushItems` and `api.getAbstracts`, and that errors still reach the callback unchanged.